The verification feature's reactive code is hard to read and maintain. Its effect types, schedulers and operators appear under short, unclear names, such as dx.j_2 for the stream type, qx.n_2.c for an empty stream, and yx.a_2.b and fx.a_2.a() for schedulers. No one can tell at a glance which thread work runs on or what a wish produces. The names should be replaced with the real RxJava and RxAndroid ones, across this feature and the sibling features that share the pattern. The emitted effects, their order and their threading must not change.

Right now VerificationFeature's EmptyEffects and WishHandler are typed as returning dx.j_2 of Wish or Effect. The empty start stream is qx.n_2.c cast to that type. Single values come from dx.j_2.r, and errors from dx.j_2.l. The request and verify paths wrap verificator calls in rx.g_2, move them with .e(yx.a_2.b) and fx.a_2.a(), map with rx.f_2 or qx.z_2, and recover with qx.c0_2. Going by the comments and the shape of the calls, these are Observable, empty, just, SingleToObservable, the io scheduler, the Android main-thread scheduler, a map and onErrorReturn. None of that is readable from the names, so every edit to this logic means rebuilding that mental mapping first.

The need is legibility, not behavior. I'll write each of those references out as its fully qualified RxJava or RxAndroid class: io.reactivex.Observable, Observable.empty() and Observable.just, SingleToObservable, SingleMap, ObservableMap, ObservableOnErrorReturn, Schedulers.io() and AndroidSchedulers.mainThread(). Fully qualified names keep this file self-contained. In sibling files like ChooseTimeFeature I'll use imports where the file already imports the old names. Methods on the stream whose meaning I'm not certain of, such as .p, .l, .u, .e and .g, stay as they are. Renaming them on a guess would risk changing semantics. The comments already tell me .u puts Processing first.

I could instead rewrite the chains in idiomatic operator style, for example single.subscribeOn(...).observeOn(...).toObservable().map{}.onErrorReturn{}.startWith(...). That reads nicer, but it is a behavioral refactor dressed up as a rename. The argument order passed to SingleToObservable and the exact operator composition would all need re-verifying. Keeping the same constructors and calls, with only the names made legible, means the emitted sequence can't drift.

Some edge cases need to stay intact. Observable.empty() is still cast to Observable<Wish> or Observable<Effect>, so the @Suppress("UNCHECKED_CAST") annotations remain. The startVerification path still filters out a null or empty phone and falls back to an error stream with "Phone must not be null". verifyCode still uses the phone as stored in State, which is the typed text, not the digits-and-plus form given to onInputChanged. UpdatePhone still emits UpdateDescription before UpdatePhone, and codeSentMessage is read after onInputChanged. Ignore and Cancel still produce nothing, CodeRequestError still produces RequestingCodeFailed, and Dismiss still produces Resent.

The same pattern lives in other features: ChooseTimeFeature, LocationsFeature and AuthEmailFeature. Their imports and signatures get the same treatment, including Timber in place of e70.a_2.a and PublishRelay for dv.c_2. AuthEmailFeature.createAuth takes a source typed rx.g_2, so its parameter type has to follow the rename or callers stop compiling. A few other unclear references, such as qx.l0_2, qx.b0_2, px.b_2, s9.b_2 and u9.c_2, I'm less sure of, so I'll leave them alone for now. I still need to check the remaining features for stray dx.j_2 uses.

Tests should pin down the effect sequences through WishHandler with a fake EmailVerifier and trampoline schedulers. A successful code request should give RequestingCode then Resent, and a failing one RequestingCode then RequestingCodeFailed with the thrown error. Verifying should give Processing then Valid, or Processing then VerifyingCodeFailed. A null or empty phone should give the IllegalStateException. Ignore and Cancel should complete empty, and EmptyEffects should emit nothing on start. If these pass before and after, the rename leaves the emitted sequences unchanged.